The ISearchHelper interface is indented with spaces, while the surrounding tree-related sources are being brought to tab indentation. This mismatch makes diffs noisy and editors inconsistent. The file should use tabs for indentation, with no change to the interface's meaning or documentation.

ISearchHelper declares a single method, searchNode, which takes a DefaultMutableTreeNode start node and an Object to find. It returns a TreePath, or null when nothing matches. The method and its Javadoc block are indented with four spaces. The other tree interfaces and classes nearby, such as ITreeEventHandler, ITreeStyleInterface and the renderer and style classes, are moving to tab indentation. Leaving this file on spaces would keep the style mixed.

I only swap the leading spaces for a tab on the Javadoc lines and the method declaration. The comment text, the signature and the spacing before the parenthesis stay exactly as they are, so callers and implementers are unaffected. I don't reflow or reword the comment, because that would turn a whitespace-only change into a content change. No test is needed beyond confirming that the file still compiles and that a whitespace-insensitive comparison finds no difference.